The photo grid adapter only accepts its own `PhotoAdapter.PhotoItem` list, while the new case-record editing screens keep selected pictures as the photo selector library's `PhotoModel`. The grid should take that same list directly, so pictures picked there can be shown and removed without converting between two item types.

Today `PhotoGridAdapter` stores `photoList` as a `List<PhotoAdapter.PhotoItem>` and takes it that way in its constructor, next to `photoPaths`. The field comment says the two lists must line up index for index, because removing a photo deletes the same index from both. The new code for case attachments, such as `BingliImageAdapter`, holds selections as `List<PhotoModel>` from `com.photoselector.model`. Keeping the old type would force callers to keep a second, parallel list. That is exactly what the alignment rule makes fragile. So I retype the field and constructor parameter to `List<PhotoModel>` and import it, instead of adding a conversion step.

Callers that currently pass `PhotoItem` lists need a look and will probably have to change too. So will any code in this adapter that reads fields specific to `PhotoItem`. A test should pin down that removing an item still drops the same index from both `photoPaths` and `photoList`.